The hub screen needs two behaviours pinned down. On the tablet, when the hub closes through its remote button, the remote it uncovers has to be the screen that counts as current, because that screen starts the next ones. A hub that still counts as current after it is gone would start screens from a finished activity. On the phone, the live TV button asks for confirmation before opening a store app. On a device with no store app, pressing OK should open nothing and leave the hub open, not crash or close it.

I'm covering both behaviours in the hub test, so the exact expectations are written down. For the tablet, closing the hub with `btn_remoteapp` already finishes it. What is not checked is what comes back to the front and what `HuActivity.getCurrentHuActivity()` reports afterwards. I'll step `host.back()` and assert with `assertSame` that both the uncovered screen and the current-activity record are the same `remote` instance. A mere class match would pass even if a stale or duplicate remote were tracked. If the current-activity bookkeeping misses resumes that come from a back step, this assertion will catch it. I'll check whether that bookkeeping lives in resume or in create.

For the phone, the existing scenario ends with the hub closed by its close button. I'll add `host.back()` to return to the remote, then open the hub again. Next I'll make Robolectric's shadow application check activities, so an intent that nothing on the device handles behaves the way it does on a real phone with no store. Then I press the live TV button, press the positive button of the `AlertDialog`, and idle the main looper so any posted work runs.

The test should pin down that `getNextStartedActivity()` is null and that the hub is not finishing. Probably the OK handler either starts the store intent without guarding against a missing handler, or finishes the hub no matter what happens. Either way, the code needs to resolve or catch the missing activity and keep the hub open. Related lifecycle guards elsewhere, such as ignoring late init messages once the splash is finishing, are separate and need no test here.